The export callbacks that run after an options screen returns (RW5, DXF, LandXML, Pregeo, GNSS report) each repeat the same body. Each stores identical fields, runs cancelRunnable when the result is not OK, and otherwise reads its params from the registry and exports with a fixed extension. The only differences are the registry key and the extension. This duplication should go, so that fixes and changes to the flow happen in one place, while every format behaves exactly as it does now.

Today Rw5ExportCallback extends ActivityResultListener and keeps activity, exportParamsRegistry, ptMgr, strDBFile and cancelRunnable as its own fields. In onActivityResult it runs cancelRunnable and returns on any result other than Activity.RESULT_OK. On OK it fetches "RW5ExportParams" from the registry and calls activity.exportToFile with ".rw5". The DXF, LandXML, Pregeo and GNSS callbacks are the same code with a different key and extension ("dxfExportParams"/".dxf", "LandXMLExportParamsObjID"/".xml", "PregeoParams"/".dat", "gnssReportExportParams"/".html"). The shared part is therefore the whole class, and the varying part is just two strings. A package-private abstract base that holds the fields and the result handling, and takes paramsKey and ext through its constructor, fits that better than overriding a hook method in each subclass. Each concrete callback then becomes a constructor that forwards its arguments along with its two constants.

The public constructor signatures should stay as they are so that callers elsewhere don't need to change. That includes Pregeo's unused xmlUserData and GNSS's exportParams, which were stored but never read in onActivityResult, so they can simply be dropped inside. For GNSS I'll note in the doc that the params come from the registry. A test should pin down, for each subclass, that a non-OK result runs cancelRunnable and skips the export, and that OK calls exportToFile with the right registry object and extension.